Best scores for each level are saved under the level's name in whatever language is loaded at the time. A score saved while playing in Spanish therefore does not show on the scores screen in English, and the other way round; switching language makes earlier bests look lost. Each level's best should be found and shown the same in every language. Also, toggling music in the options should not change the language the player picked at the start.

Right now saveLevelScore reads and writes its record with the key texts[StringIds.scoreIds[levelIndex]], which is the level name in the loaded language. The loop that fills scores for the scores screen reads with the same kind of key. So the key depends on language. A best saved under the Spanish name is never found once English is loaded, and the screen shows 0 for that level. The text ids in scoreIds do not change with language, so I will use "" + StringIds.scoreIds[i] as the key in the read, the compare-and-write, and the write of a missing entry. The rules stay as they are: write only when the new score beats the stored one, and keep 0 when there is no entry. I will also fix the StringIds comment so it says the ids, not the names, are the keys.

The music toggle has a related problem. Turning music on calls canvas1.loadText(true), which forces one language no matter what was chosen. It should pass canvas1.englishSelected. The branch that turns music off still needs a look, to be sure it also leaves the chosen language alone. While I am in the font loading, the white and red font streams should be closed before the stream variable is reused.

In SavedDataTest, I will save level 0's best through saveLevelScore while Spanish is loaded, using the private loadText through reflection. Then I switch to English and check that scores[0] is 250. After toggling music on and off, texts[15] should still read "Play". The clear checks here, and the saved-score check in LevelPlayTest, must look the record up by the numeric id key.